Some I9 document UI models have constructor parameters with vague names: `state`, `type` and `requiresBack`. They read poorly at call sites and sit oddly next to neighbouring names. The wanted outcome is clearer names, such as `documentState`, `documentType` and `requiresBackSide`, used the same way by every mapper that builds these models. Behaviour must not change.

In this file, `toI9DocumentUi` builds `I9DocumentUi` with a `state` argument. That argument is either `I9DocumentState.Initial` wrapping the file GUID or, in the draft path, `Empty` when the draft's `fileGuid` is empty. `toI9VerificationDocumentUiList` passes `requiresBack` from `requiresBackSideOfDocument`. The UI models are probably getting `documentState`, `documentType` and `requiresBackSide`, so every named argument here has to follow. Otherwise the code stops compiling. The attachment mapper elsewhere gets the same treatment, along with renamed `DocumentFilesSavedStateHandle` fields.

I keep named arguments instead of going positional, so the renames stay visible and order-proof. The values and their conditions stay exactly as they are: the `takeIf { isNotEmpty() }` fallback to `Empty`, the `!!` on `draftValue`, and the `Initial(documentFileId)` branch. Some callers are probably outside this file, so I still need a search for the old names. Tests should check that mapping output is unchanged: `Initial` when a GUID exists, `Empty` for a blank draft GUID, and `requiresBackSide` mirroring `requiresBackSideOfDocument`.